The origin-place search history screen lists previous searches in an arbitrary order rather than the order the history query returns them. Recent searches should appear in that returned order, as the destination screen is also being made to do, so users can find recent picks quickly.

In OriginPlaceActivity, the history callback collapses the returned list into a map keyed by originPlace, so entries with the same origin reduce to the last one. The map is a HashMap, and its iteration order follows the key hashes, not the list. Whatever is built from the map afterwards, probably the adapter's data, loses the order of the query result. That is why the display order looks random. DestPlaceActivity has the same pattern keyed by destPlace, and it gets the same fix.

I want to keep the de-duplication and only make the order stable, so I am switching to a LinkedHashMap. Re-putting an existing key keeps its first insertion position while replacing the value with the later entry, so each origin sits where it first appeared in the list. A test should feed duplicate origins and check that the result has one entry per origin, in first-appearance order, holding the last entry's data.